Reminders on the trade home screen should appear only when two things are both in: the position quotes, meaning no position is still waiting on a quote, and the stored notices. Today the same readiness check is written twice in the message handler, once for each arrival path, so the two copies can drift apart. I want a single rule that holds no matter which of the two arrives last.

Right now the handler checks readiness in two places. When ReminderManager.NOTICES_STORED arrives, it sets noticesStored and calls handleOrderList with tradeDataManager.buildMyReminderItems(appSession.isTradeLogin), but only if pendingPositionCount is 0. In the position branch, after setOptionList and setPositionList, it builds the same reminder list only if noticesStored is true. Each branch tests only the other side's flag. The position branch takes for granted that its own data is complete at that point. The two copies and their comments also have to be kept in step by hand.

I'll pull this into one private method that builds the reminders only when pendingPositionCount == 0 and noticesStored are both true, and call it from both branches. A single symmetric condition is easier to reason about than two half-conditions. It also makes the "whichever comes last" intent explicit in one Javadoc instead of two comments. A test should pin down both orderings: notices before positions, and positions before notices. In each case the reminder list is produced once both are in, and not while either one is still missing.